The forgot-password screen's view binder is cluttered. Every lookup wraps `findRequiredView` in an explicit `(View)` cast that adds nothing, and the file imports `Toolbar`, `Button`, `EditText`, `RelativeLayout` and `TextView` without using them. The IDE and lint flag all of this, and the noise hides real warnings. The binding also reads differently from the other screens' binders, which are getting the same tidy-up. I want this binder to have no redundant casts and no unused imports. Its behaviour must stay exactly the same: the same fields are bound from the same ids, clicks are handled as before, and error descriptions are unchanged.

Today `bind` creates the unbinder with `createUnbinder(target)` and declares a local `View view`. It then assigns each target field from `finder.castView(...)`. The first argument is always `(View) finder.findRequiredView(source, id, description)`, followed by the same id and a field description. The two clickable buttons, `mResetPasswordButton` and `mResetPasswordViaEmailButton`, capture the looked-up view into `view` inside that argument. That view is then stored on the unbinder as `resetPasswordButtonView` or `resetPasswordViaEmailView`, and it gets a `DebouncingOnClickListener` that forwards to the target's `onClick`. None of the imported widget types appears in the body, because the field types are declared on the activity and `castView` supplies them.

The warnings come from two things. `findRequiredView` probably already returns a `View`, or a type inferred to one, so the `(View)` cast restates what the compiler knows. The result of `castView` takes its type from the field it is assigned to. That is why nothing here casts to `EditText`, `TextView` and so on, and why those imports are dead. I'll check the `Finder` signatures to confirm both points before I lean on them.

One option is to leave the casts alone and only suppress the warnings. Another is to make every cast explicit, down to the concrete widget type, which the login and promo-details binders currently do with casts like `(EditText)`. I'd rather go the other way everywhere. I'll drop the `(View)` wrapper here and drop the outer widget casts in those other binders, so every binder relies on the same inference. With no casts there are no imports to keep in sync when a field's declared type changes. For example, if the toolbar field moves away from the `android.support.v7.widget.Toolbar` type, nothing in this file needs to change.

The case that needs care is the assignment expression `view = finder.findRequiredView(...)` used as an argument. Because `view` is declared as `View`, the expression's type stays `View` whether or not `findRequiredView` is generic. So the button bindings keep working without the cast, and `view` still refers to the same button when it is stored on the unbinder and given its listener. I will keep the order of lookups, the ids and the description strings exactly as they are. A missing required view must still fail with the same message naming the field, and for the buttons that message includes "and method 'onClick'". Only `android.view.View` and the butterknife imports should remain.

The other hand-maintained binders get the same treatment. That includes the login screen, promo details and the shopping-cart view holder, where the unbinder field that holds the removal icon is also renamed from `rootView` to `removalView`. I still need to look through the remaining `$$ViewBinder` classes for any leftover casts or stale imports. Afterwards the project should compile without redundant-cast or unused-import warnings in these files.

A test should pin down behaviour rather than syntax. After binding the forgot-password screen, every field should be non-null and of its declared type: the toolbar, the security-question answer, both password fields, the email field, the security-question text view and the or-segment layout. Clicking each of the two buttons should reach `onClick` with that button as the argument, and the unbinder should hold those exact button views. Binding against a layout that lacks one of the required ids should still throw with the unchanged field description.